Null checks and equality comparisons in the model classes (AppConfig, its AppAuth and AppId, and others across the app) go through a helper class whose name and methods are unclear, such as oooo00.ooOo0OoO and oooo00.oOOo0OOo. The same helpers should be called by their standard Kotlin runtime names, so readers can tell what each call does, with behaviour unchanged.

Right now AppConfig imports oooo00 and calls it in two ways. The AppConfig constructor calls oooo00.oOOo0OOo on codeId with a message string. The equals methods of the nested AppAuth and AppId call oooo00.ooOo0OoO to compare appId and code. From how they are used, these look like a not-null parameter check and a null-tolerant equality check. In other classes a third method, oO0, is used on values that are not parameters, such as the envelope and the childFragmentManager in ResultObserver. I plan to map these one to one onto kotlin.jvm.internal.Intrinsics: oOOo0OOo becomes checkNotNullParameter, ooOo0OoO becomes areEqual, and oO0 becomes checkNotNullExpressionValue. I will not rewrite them as Objects.equals or plain if-null throws, because that would change the exception types and messages the runtime helpers produce.

I only change the import line and the call sites. The argument expressions stay as they are, including the encoded message strings passed as the second argument, and I don't try to read those strings. The same swap has to go into every file that imports oooo00: ResultObserver, IndexedItem, NamedFlag, ObservedQuery, ViewBundle and the rest, and no leftover import can remain. Tests should pin down two things. First, equals on AppAuth and AppId still holds when fields are null on both sides and still fails when they differ. Second, passing a null codeId to the AppConfig constructor still throws.